Many fragments, such as the appointment create/update screen, activity log, video and chat screens, implement an interface called FormView even though they are not forms. Its name misleads readers about the interface's role. Give it a name that matches what these fragments actually use it for.

Today AppointmentCreateOrUpdateFragment implements FormView along with DatePickerDialog.OnDateSetListener and TutoringAppointmentHelper.AppointmentPage. Many unrelated fragments implement it too: ActivityLogFragment, VideoFragment, OnlineSessionChatFragment, AssessmentTestViewFragment and several profile settings pages. Most of them inject an EventBus or AppEventBus and subscribe to events. So the interface probably marks event-bus subscribers, and the name FormView hides that. I will rename it to BusSubscriber rather than add a second interface next to FormView, because two markers meaning the same thing would drift apart.

A rename touches every implementer, so each fragment needs its implements clause updated, including the Kotlin ActivityLogFragment, and each Java fragment needs its import updated too. I still need to check any BaseFragment or bus registration code that tests instanceof FormView. A build plus a check that registered fragments still get their bus events would pin it down.